The macro migration corrupts page bodies and can mix up its own rules. Saved pages come back wrapped in an extra <div>, and escaped text such as &lt; or &amp; is unescaped into raw markup. When several migrations run at once, or the string-based replaceMacroName is called meanwhile, they overwrite each other's macro names and rules. Extra parameters get added to macros that were never renamed, and an empty parameter can abort a page. Failures in the string variant vanish without a trace. Migrated bodies should keep their original structure and escaping, and each run should use only its own rules.

Today every rule that replaceMacros reads is a static field: oldMacroName_m, newMacroName_m, paramExist_m, addParams_m, replaceValues_m and even the current NodeList macros_m. Each instance writes them, and the static replaceMacroName(String, ...) overwrites them too before it parses. Two threads migrating different macros, or a thread running while someone calls the static helper, end up renaming with whichever rules were written last. I am making these fields instance fields and replaceMacros an instance method. The static helper cannot keep writing shared state, so it builds its own MacroMigrationThread from its arguments and passes null for the collaborators it never uses. I still need to check that the constructor tolerates those nulls. logger_m has to stay static, because the helper's catch block logs through it.

Serialization is the second cause. Both paths run a Transformer over the whole Document, so the <div> wrapper added only to give the parser one root ends up in the saved body. The output is then passed through HtmlUtils.htmlUnescape, which turns legitimately escaped text such as &lt;b&gt; into real tags and breaks anything containing a literal ampersand. The named-to-numeric entity step before parsing already deals with &nbsp; and similar entities, so the unescape is not needed and does harm. I could keep the Transformer and cut the div off the string, but that is fragile string surgery and leaves the escaping problem in place. Instead I use the DOM's LSSerializer with the XML declaration off, and write each child of the document element in turn. That drops the wrapper cleanly, keeps escaped text escaped, and writes the ac: prefixed names as parsed even though their namespaces are undeclared. An empty body gives an empty string, and top-level text nodes are serialized too. The spring HtmlUtils import and all the javax.xml.transform imports go away. The sibling MacroMigrationThread elsewhere in the project uses the same Transformer approach and needs the same treatment.

Inside replaceMacros a single modified flag serves the whole loop. Once any macro is changed, every later macro with the old name satisfies "modified && addParams_m != null" and gets the extra parameters, even if its own parameters did not qualify for renaming. I am adding a per-macro flag, macroModified, set by the rename and by value replacement. Only that flag controls the appended parameters, and it is ORed into modified after each macro, so the return value still reports whether anything changed.

The value replacement reads child.getFirstChild().getNodeValue() without checking it. An empty <ac:parameter> throws a NullPointerException. A parameter whose first child is an element, not text, has a null node value and also throws. I only apply a triple when the first child exists and has a non-null value; otherwise the parameter is skipped.

The static helper currently has an empty catch block. It still returns null on failure, and callers still cannot tell that apart from "no change", but I log the exception message so failures show up.

Tests should check several things. A body with &lt; and &amp; in text keeps them escaped after a rename. The output has no surrounding <div>. Given two macros with the old name where only one has paramExist, only that one is renamed and only it gets addParams. An empty parameter, or one holding an element, does not stop replacement with replaceValues set. Two concurrent runs with different rules each apply only their own. Malformed content returns null, and the error is logged.